The news feed list adapter finds its row views through identifiers held by a separate holder object in the navigation directions package, not through the app's own generated resource IDs. This indirection serves no purpose. It ties a list adapter to navigation code, and it breaks easily if that holder drifts from the layouts. The row views to resolve are the checkbox, content layout, item container, swipe layout and action button. The adapter should use the module's normal resource IDs for all of them, the same way the related adapters, view holders and fragments are being cleaned up. Behaviour must not change.

Today NewsFeedAdapter calls findViewById throughout with constants from app.navigation.directions.ResourceIds: checkBox, contentLayout, itemContainer, swipeLayout and actionButton. The adapter already uses the generated R class for drawables and dimensions, such as R.drawable.bg_ripple_white_radius and R.dimen.selected_shadow_height. So the view IDs are the one exception, and they route through a navigation-package object for no clear reason. That object is unrelated to navigation, and it creates a dependency from a feed adapter onto the directions package.

The cleanest fix is to resolve each view with R.id.* directly and drop the ResourceIds import. I considered a quicker route: keeping ResourceIds and making it alias R.id values. That would keep the indirection alive. The sibling files are moving in the same direction as I want to: ReportsAdapter, NewsFeedViewHolder, and the media outlet list fragment, which also picks up app.util imports and switches to a layoutId property. I'd rather the whole feature read the same. I also considered view binding, but that is a larger structural change and not what this task asks for.

The swap touches every lookup site. These are bindCheckBox, bindItemClick (including the performClick path in selection mode), bindSwipe (position, swipe listener and the actionButton click), the toggle path that calls setEnabledSwipe and updateSwipeState on a nullable lookup, updateRippleBackground, applySelectionStyle, and the long-click and isChecked setup in the bind path. I'll keep the existing nullable ?. calls where they already exist, and keep the non-null calls as they are. Nothing about control flow changes. The ordering comment in the bind path stays true: isChecked is still set after bindCheckBox attaches its listener, so elevation and alpha are reapplied.

The main risk is that an R.id name doesn't match what ResourceIds pointed to. If a ResourceIds constant mapped to an ID with a different name, a compile still succeeds whenever some other layout defines the R.id name. findViewById would then return null at runtime, and the non-null calls would crash. So I need to check the row layout and confirm it defines checkBox, contentLayout, itemContainer, swipeLayout and actionButton under exactly those names. I also need to confirm these are the IDs the old constants resolved to. The expected view types (CheckBox, ConstraintLayout, RelativeLayout, SwipeLayout, LinearLayout) have to match the layout too.

Beyond this file, every other user of ResourceIds needs the same treatment: ReportsAdapter, NewsFeedViewHolder, the topic filter fragment, and probably others. Only then can the holder object be deleted without breaking the build. Whether it is removed entirely or left for other modules still needs a look. The R class imported here must be the app's com.dalvitor.mediaportal.R, which the sibling files already use. That is probably already imported in this adapter, given the existing R.drawable references.

A test should pin down that binding a row never hits a null view. An instrumented or Robolectric test can inflate the feed row, bind it in normal mode and in selection mode, and assert a few things. The checkbox is hidden or shown according to selection mode. Checking it sets the selected elevation and 0.68 alpha, and unchecking sets alpha back to 1. Swipe is disabled in selection mode and enabled otherwise. Clicking the item container in selection mode toggles the checkbox.